When I open a saved design-change record and save it again without touching the date, the date is lost. The form shows it, but the saved record ends up with an empty date. Editing a record without re-picking its date should keep the original date.

When the activity loads an existing changeBean, it fills tvData with changeBean.date. The field that gets saved, time, is only assigned in the date picker callback. On save, bean.date is set from time, so an unchanged date goes out as null, even though the screen shows a value. The existing comment admits this. The simplest fix is to seed time with changeBean.date when the record loads. After that, time holds the saved date until the picker replaces it. I prefer this over reading the date back from tvData on save. The displayed text might be formatted differently from what the picker stores, and time is already the single value the save path trusts.

Edge cases: a new record still starts with time null, as before. A loaded record whose date is itself null behaves the same as today. The comment at the save site needs rewording to match. A test should load a record with a date, save it without using the picker, and check that bean.date equals the original. It should also check that picking a new date still overrides it.